The doc comments in the list-player class, and in the country, country-war and player classes, have grown into long paragraphs. They restate byte-by-byte request and reply layouts, flag and mode codes, popup numbers and bag slots that the method bodies already spell out. They are tiring to read and can quietly fall out of step with the code they describe. Each comment should shrink to a short summary of what the method or class is for. Behaviour must not change, and the useful identifying hints in a summary sentence should stay.

Right now most request methods in this class carry a multi-line Javadoc that is really a wire-protocol transcript. doSeePlayerMsg lists some thirty reply fields. doRelationListMsg and doActorSellListMsg give the page reply layouts and the shape of the returned array. doOpenVIP and doVipBuy describe popup numbers, the int[] row layout and bag slot 17. doShowPlayerMenu explains what the flag values 2, 3, 5, 13 and 18 mean. The class comment lists every screen that uses ListPlayer and says the trade screen keeps one as a filter holder. The same pattern shows up in Country, CountryWar and Player.

The trouble is duplication. Each of these facts is already in the code: the putByte/putInt calls, the getInt/getString reads, the flag checks in the menu builder. A second copy in prose is one more thing to keep true whenever a field or code changes, and nothing warns when it stops matching. The bulk also hides the one sentence that says what a method is for. I want each comment cut back to that sentence.

I could move the layouts into a separate protocol note, or keep them as @param/@return tags. Either way they would still be a hand-kept copy of what the code reads, so I am not choosing either. I am keeping the first, purpose-giving sentence of each comment more or less as it stands. Where that sentence carries a short identifier a reader greps for, I leave it in: "(screen 208)", "(button 11304)", "(type 118)", "11190 withdraws the offer, 11191 shows it", "Starts (1) or stops (0)". doShowPlayerMenu keeps its list of actions, because that tells a caller what the menu is. The flag semantics go, since the method body is where they are decided. Comments that were already one idea over several lines, like doActorSearchType, just collapse to a single line.

This is comment-only work. No signature, constant, statement or import changes, so there are no runtime edge cases. The main thing to watch is not dropping a fact that is documented nowhere else. A few summaries lose details that are not obvious from the signature. One is the {Vector, Integer total} shape that page loaders return. Another is that initJobByRace falls back to the race's first job, and another is that readTeamAnswer also handles pushes under the request id. I'll check that those are still clear from the method bodies before I let them go. I also still need to look at the comment on MSG_SEE_PLAYER and the other request constants. It says each method that sends one documents its layout, and that will no longer hold once the layouts are gone.

The same trimming goes into Country, CountryWar and Player so the style stays consistent. Country's class comment loses the paragraphs on load bits and reply conventions, and fromListBytes, requestPage and getCountryInfo get shorter. Player's class comment and the comments on ATTR_POWER, get, addValue and getSkillPowerValue are trimmed. CountryWar loses the paragraph on building places and sides. Other files in the same package probably want the same pass, and I'll go through them on the same rules.

There is no behaviour to test. The check is that the project still compiles and that Javadoc generation still passes, with no unterminated or malformed comment left behind by the collapsing. Beyond that, a reviewer should read each surviving summary next to its method and confirm it is still accurate on its own, since it is now the only prose left.